The exhibition scene grid can lose or garble photos when two page loads overlap. When the screen comes back to the front it reloads the first page, and if the user scrolls to the end before that answer arrives, the next page is requested too. When the first page's answer lands first and the next page follows, the grid should end up with every scene of the exhibition, each once, and the loading dialog should be gone once the first page is in. The same overlap exists on the user's own scene list and the collection tabs, and it should be handled there too.

On resume the scene activity asks for page 1 of news:sceneimglist again. Scrolling the MultiColumnListView to its end asks for the next page. Nothing appears to tie a page answer to the request that is current when it arrives. A page-1 reply that lands after the page-2 request has gone out can probably reset the list or the page counter underneath it. The later page-2 reply is then dropped, appended to the wrong state, or leaves the count short of scenes("7001"). The progress dialog in MyDialog.mProgresDialog is probably also left up, or cleared at the wrong moment, when requests overlap. I still need to trace how the activity tracks its page and its in-flight request before I change anything.

I want the fix in the activity's paging state, not in the test. A late answer should be accepted or discarded according to the page it belongs to, and a reload that arrives while a next-page request is out should be followed by that next page, not replace it. One option is to ignore scrolls while a reload is pending. That would silently drop the user's request, so I prefer letting the next page follow the reload. Other screens share the same page-and-reload shape: the user's scene list, where the next page must be added exactly once, and the collection tabs, where a tab left before its answer came must not fill the next tab. Those need the same care.

For the scene test, I reroute news:sceneimglist on the test server. Page 1 and later pages each wait on their own CountDownLatch, for at most 10 seconds, before the real Api answers. Then I pause and resume the activity and scroll to the end so both requests are outstanding. I release page 1 first and wait until the dialog is null, then release the next page. After everything is answered, the list count must equal scenes("7001"). The original route goes back in a finally block so later tests are unaffected.

I also want an assertion in the existing paging test that the dialog is null once the first six rows show. That pins down that a normal first load closes its progress dialog rather than leaving it hanging.